The blank-string guard in the password recovery click listener still goes through an unclearly named `StringUtils.N` helper. The wanted outcome is a check that reads plainly as "blank", with no change in behaviour. That way this handler matches the other screens, which are being moved to the standard Kotlin text helpers.

Right now, when the recovery button is clicked, the listener reads `viewModel.phoneNumber`. It sets `SendCodeEvent` on the state flow and launches the request only if the number is non-null and `StringUtils.N` returns false for it. The name `N` says nothing, so a reader can't tell what it rejects. The same kind of guard elsewhere, in the widget provider, the account handlers and the recovery code watchers, is switching from `e5.StringUtils` to `kotlin.text.StringsKt.isBlank`. I want this file consistent with those. I'll swap the import and the call, and update the comment that names the helper.

The real risk is that `N` might not be the same as `isBlank`. It could be an empty-only check or trim-based, and then whitespace-only numbers would now be treated differently. I need to check what `StringUtils.N` does before relying on this. A test should pin down three cases: null and "   " post nothing and start no request, and a real number posts `SendCodeEvent` before the launch.